The test class for the app's screen flows has its own private helper that registers a fake text-sharing app (package com.sina.weibo) with the package manager. WifiFileActivityTest already has a private helper that does the same thing with any action, MIME type and package. Two copies of this logic can drift apart. Test setup for "an app can receive this share intent" should live in one place. Every test that needs it should use that one shared version, and the About and Help share tests should behave as before.

Right now AppFlowTest has addTextShareApp, which builds a ResolveInfo with an ActivityInfo for com.sina.weibo, names the activity com.sina.weibo.ShareActivity, and registers it for an ACTION_SEND text/plain intent through shadowOf on app's package manager. WifiFileActivityTest's addApp is the same thing, taking the action, type and package as parameters. It also builds the activity name as packageName + ".ShareActivity". Called with ACTION_SEND, "text/plain" and "com.sina.weibo", it produces exactly what the About and Help tests register today. So those two tests can call it instead, and I can delete addTextShareApp along with its ActivityInfo and ResolveInfo imports.

I could move the helper into a separate test utility class. Making addApp package-private and static in WifiFileActivityTest is a smaller step, and both test classes probably share a package, so the call resolves. Going static has one catch. addApp currently reaches the package manager through app, which is probably an instance field that a static method can't use. I'll switch it to RuntimeEnvironment.getApplication(), which gives the same Robolectric application for the running test. I'll add a short doc comment too, since other classes will now call it. The About and Help tests need no new assertions. If they still find the share target after the swap, the shared helper is a true replacement.